When the article list in the rubric screen cannot load because there is no network, the user should still get the internet-error snackbar and the pull-to-refresh spinner should stop. This must hold now that the article error is reported with a new error type.

The observer on viewModel.internetErrorCodeArticle ignores its value. It calls displaySnackBarForInternetError() and clears isRefreshing on srlRubricFragment. The view model's article error stream is probably moving to a ViewModelError payload, and the no-network case posts null. The observer currently uses an implicitly typed lambda. Once the LiveData type changes, that parameter probably would not be declared nullable, so the null emission might fail to compile or not be handled as intended.

I plan to type the parameter explicitly as ViewModelError?, ignore it with an underscore, and add a comment saying why null is expected. I am not switching to a non-null type or filtering nulls, because null is exactly the offline signal, and dropping it would leave the spinner running. The view model and the other observers of this stream still need a look. A test should post null and check that the snackbar appears and that refreshing stops.